The Realm proxy classes call a scattered and inconsistent set of helpers for the same few jobs. Each proxy reaches the object key, the table name and the toString pieces through a different utility class, and often under a different method name. In this proxy, toString alone draws on three classes, and the table-name lookup is called getIdentity here but getTableName elsewhere. The proxies should share one consistent vocabulary for these helpers, so that they read alike and can be maintained together, and behaviour should not change: keys, equality, hashing and toString output must stay the same.

In this proxy, insert and insertOrUpdate both short-circuit when the object is an unfrozen RealmObjectProxy whose realm has the same path as the target realm. In that case they return LookupUtils.getObjectKey(proxy). The equals and hashCode methods take the table name from ProxyStateHelper.getIdentity. toString builds its output across three classes: DataBindingUtil.startBuilder opens the builder, ProxyStateHelper.appendFields adds each middle field, and ToStringFinisher.finish adds the last field and closes the bracket. None of this is wrong on its own. The trouble is that the sibling proxies do the same things under other names. CustomizePerTransactionLimit uses ProxyStateHelper.getObjectKey, StringBuilders.of and LookupUtils.getTableName. DailyLimit uses ObjectKeyHelper, RealmProxyUtils, StringBuilderHelper and ToStringHelper. Customer uses StringBuilderUtils.

The aim is one set of helpers for the whole group. Object-key lookup moves to LookupUtils.objectKeyOf. Everything that touches proxy state or builds the string moves to ProxyStateHelper: getTableName, startBuilder, appendAll and finish. That split puts "find a key for this object" in one class and "describe this proxy" in the other. I prefer it to keeping each file's local helper, because the local helpers are exactly the source of the drift. Every proxy except DailyLimit already imports LookupUtils and ProxyStateHelper, so after this the two imports become the only helper imports. DataBindingUtil and ToStringFinisher can then leave this file.

The call sites keep their exact argument order: prefix, opening label, value, closing brace, separator, next label. As a result the toString text should come out byte-for-byte the same. The output still has the form ExchangeRateCashList = proxy[{fromCurrency:...},...,{countryImageId:...}], and null values still become "null". The isValid guard ahead of it stays, returning its fixed marker for an invalid object. In equals, the null-aware comparison of the table name is unchanged. The freeze check, the version check and the path check that come before it are also unchanged. hashCode still mixes the realm path, the table name and the object key with the 17/31 scheme.

The main risk is semantic. The new helpers must behave exactly like the old ones. getTableName has to return what getIdentity returned, or equals and hashCode will disagree with objects hashed earlier in the same process. appendAll must have the same append order as appendFields. finish must still close with the final "]". objectKeyOf must return the row's object key, as getObjectKey did. I still need to read both ProxyStateHelper and LookupUtils to confirm these methods exist with these signatures. After that, the old helper classes can be removed or deprecated once every caller is gone. The change reaches well beyond this class, so I will search for callers of getIdentity, appendFields, DataBindingUtil.startBuilder and the various finish helpers.

A subtle point: the frozen-object and same-path check in insert is unchanged. Only the key lookup behind it changes. Objects from a different realm, or frozen ones, still fall through to create a new row. Since ExchangeRateCashList has no primary key, insertOrUpdate still always creates a new row in that case.

For tests, I would pin down the following. The exact toString output for an object with every field set, and for one with several null fields. The invalid-object marker. equals and hashCode for the same row read twice, and for different rows in the same table. And insert of an already-managed object from the same realm returning its existing key without adding a row, compared through the table's row count before and after.